The definition that builds AudioVideoMediaManager resolves its context, PeerConnectionFactory and EglBase through calls whose names (n.e.a.b.b.f_2.b, $receiver.j, Reflection.b) are unclear. It should use the readable Koin and Kotlin reflection calls so the wiring can be understood and maintained, with no change in behaviour.

Today StreamerDefinition.invoke makes one AudioVideoMediaManager from the scope. The first argument comes from n.e.a.b.b.f_2.b($receiver). The PeerConnectionFactory and EglBase come from $receiver.j(Reflection.b(...), null, null). The intent is clear: the Android context, plus the factory and EGL context from the same scope. The names hide that, and anyone editing the DI graph has to guess. I will call androidContext($receiver) in org.koin.android.ext.koin.ModuleExtKt, Scope.get, and Reflection.getOrCreateKotlinClass. I keep the same null qualifier and null parameters, so resolution stays exactly as it is.

PeerConnectionFactoryDefinition makes the same kind of calls for the initializer, the decoder and encoder factories, and the audio device module. It needs the same change, or the two definitions will read differently. A test should resolve AudioVideoMediaManager from a scope and check that it gets that scope's PeerConnectionFactory and EglBase. The factory's encoder and decoder should still share one EglBase context.